The class the UI and battle code use as a global holder for shared state is called GiftPanel, but it is not a gift panel. Callers go through it for the common and button atlases, the item and icon atlases, the overlay colour, a singleton instance that carries the page index, the game atlas and the HUD count labels, and the toast and message helpers. The name misleads anyone reading code such as the warning popup here, which has nothing to do with gifts. The class should be renamed for its real role as shared game context, with every caller updated and behaviour unchanged.

The warning popup in this file builds a full-screen ColorBackdrop at 848 by 480. It takes its colour from GiftPanel.overlayColor and adds it to Layer.top. The dialog is then assembled from regions in GiftPanel.commonAtlas ("011", "004", "037") and GiftPanel.buttonAtlas2 ("001"). Other classes reach through the same name: BattleScene sets GiftPanel.instance.pageIndex and reads gameAtlas and iconAtlas2, MissionPanel updates the sprint, shield and relay labels and calls showToast, and RewardRevealCallback uses itemAtlas and showMessage. The name describes none of this, so the code is harder to read than it needs to be.

I am renaming the class to GameContext and leaving its members alone. Every field and method keeps its name, so each call site changes only its qualifier and the import, here from com.pridanor.girlsfighting.popup.GiftPanel to the same package's GameContext. Another option the code suggests is moving each static, such as the atlases and the overlay colour, into its own narrower holder. That would touch initialisation order and the lifetime of the singleton instance, and it does not belong in a pure rename. Keeping the package the same keeps the import change trivial.

Every reference across the project has to change together. That includes the files not open here, plus any reflective or string-based lookup of the old class name, which still needs a search. Since nothing else moves, this popup's region names, coordinates and label text stay exactly as they are. A test, or at minimum a clean compile plus a check of the popup, should confirm that the backdrop colour and atlas regions resolve as before and that no GiftPanel reference is left.